The comment list view beneath a dynamic post no longer builds. It imports the pull-to-refresh layout from a package path the project no longer uses. Its calls for loading comments, fetching the post's details, deleting a comment and sending a reply use account API method names that no longer match the API. It also ends the refresh through a method whose name is unclear. The view should build again and behave as it does today: load pages of 20 comments, stop the attached refresh spinner once data arrives, and delete, reply and refresh the comment count as before.

The view loads a page of comments through the account API, using the page index from pageLoader and parsing the dynamic id as an integer. When the result arrives, onCommentsLoaded stops the attached SmartRefreshLayout, but only when externalRefresh is not null, and then hands the records to pageLoader. Deleting an item sends the comment id and its dynamic id, removes the item locally and asks for the count again. A reply posts to the comment's own dynamic, with the comment id as a string and an empty final argument. The trouble is with names, not logic. The layout import points at the old com.scwang.smartrefresh.layout package. The calls to getCommentList, getDynamicDetail, deleteComment and addComment use names the API interface no longer matches, and the refresh is ended through OooOOo0, whose meaning is unclear.

The fix is to follow the names the rest of the project is moving to. The layout comes from com.scwang.smart.refresh.layout. Refresh completion goes through finishRefresh(), which the person-home screen also uses in the same migration. The API calls become getDynamicComments, getDynamicDetails, deleteDynamicComment and addDynamicComment. addDynamicComment is the same name the detail top view now uses for posting a top-level comment. I could add forwarding methods under the old names in the API instead, but that keeps two names for each endpoint. The other views are already switching to the new names, so updating this caller is the consistent choice.

Before relying on the new calls I still need to check that their parameter order and types match the old ones: page size, page index, then dynamic id for the list, and the same four arguments for a reply. A silent swap of arguments would still compile and send wrong data. The edge cases stay as they are. A non-numeric id still makes parseInt throw, and with no refresh layout attached the finish call is still skipped. The no-argument finishRefresh() should end the spinner straight away, unlike the 1500 ms variant used elsewhere. Any other screens that import the old refresh package or call the old API names need the same treatment, and those probably still need a look.

A test should check four things. Loading comments requests 20 per page at the current index and ends the attached refresh exactly once per response. Deleting sends both the comment id and the dynamic id and then re-fetches the detail to update the count. A reply posts the comment id as a string to the comment's dynamic and resets paging to the first page.